On the helped-family result screen, paging through results is unreliable. Scrolling to the bottom again while a page is still loading fires another request and skips ahead a page. A failed load-more also skips that page for good. When a later page comes back empty, the list keeps asking the server for more instead of saying there is nothing left. Each scroll to the bottom should load the next page exactly once, retry the same page after a failure, and stop with "没有更多了" once results run out.

Right now the scroll listener checks only that the list is idle and the last item is visible. It then either shows "没有更多了" when `itemListSize < 10`, or increments `currIndex` and calls `requestData(false)`. Nothing records that a request is already in flight. Each idle-at-bottom event before the response arrives bumps `currIndex` again, so pages get skipped. `onFailed` only stops the refresh spinner and leaves `currIndex` advanced, so the failed page is never asked for again. In `onSucceed`, the "no data" code path shows the empty view only under its existing condition, probably when it is the first page. In the other case, an empty later page, it does nothing, and `itemListSize` keeps its earlier value of 10 or more. The listener then keeps requesting further pages.

I'll add a boolean field for a load-more in progress. The scroll condition requires it to be false, and it is set to true right where `currIndex` is incremented. `onSucceed` and `onFailed` both clear it. In `onFailed`, I'll step `currIndex` back by one, but only if the failing request was a load-more and `currIndex > 1`. That way a failed first-page or pull-to-refresh request cannot push the index to zero or below. In the empty-result branch that doesn't show the no-data view, I'll set `itemListSize = 0` so the next bottom scroll hits the existing "没有更多了" toast. A flag is simpler than cancelling requests or comparing page numbers in the response, and it matches how the listener already works.

Tests should cover several cases: repeated bottom scrolls during a pending load produce one request and one increment; a failed load-more leaves `currIndex` at its previous value and the next scroll requests the same page; an empty later page makes the next scroll show the toast; and a failure on page one does not decrement the index.